The Wi-Fi detection checks give wrong results on some networks and leave HTTP connections open. On dual-stack networks, the DNS hijack check can get an IPv6 address first. It compares that against an expected list that only makes sense for IPv4, so a clean network can look hijacked. The DNS check should judge each domain by an IPv4 answer. A domain with no IPv4 answer should not count toward the result. The SSL and redirect checks should also release each connection after reading from it, so repeated scans don't pile up open sockets.

Right now `checkDnsHijack` resolves each probe domain with `InetAddress.getAllByName` and takes `resolved.first().hostAddress` as the address to compare. The resolver may put an `Inet6Address` first. A v6 string will never match the expected list, but it still bumps `validChecks`, so it lowers the matched share and can push an honest network toward a hijack verdict. I'll pick the first `Inet4Address` in the result instead. If there isn't one, I skip the domain with `continue`, the same way an empty result is skipped. That way `validChecks` only counts lookups that can actually be compared. Sorting the array or comparing every address would also work. But the comment says only one address is compared, and the expected values are probably v4 only, so picking the first v4 keeps the rule the same and just filters by family. The edge case is a v6-only network. There every domain gets skipped and `validChecks` stays at zero, so I need to check how the caller reads a zero count.

In `checkSsl` and `checkRedirects`, the connection is opened by reading `headerFields` or `responseCode` and is never closed. I'll wrap the reads in try/finally and call `conn.disconnect()` in the finally block. That releases the connection even when a read throws, and the outer catch still handles the exception. In `checkRedirects` the `when` stays the last expression inside the try, so its Boolean is still the block's value and the outer catch still returns false.

Tests should cover these cases. A resolver answer with IPv6 first and a matching IPv4 second should count as a match. An answer with only IPv6 should leave `validChecks` unchanged. For both HTTP checks, `disconnect` should be called on success and also when the response read throws.